MyCircleFragment does not build against the libraries the app actually uses. It imports classes and calls methods under short, unclear names that match nothing in AndroidX RecyclerView, ImmersionBar or EventBus. It also extends a BaseMvpFragment from a package other than the shared app.base one. Other fragments in the module have the same problem. The "my circle" screen should compile and behave as intended on the real APIs: the two-column list, the transparent status bar with dark font, the arguments-based list type, and the reload on OrderInfo events.

The fragment is built through a static factory that puts a string under "id" into a Bundle, then hands it over with fragment.m(args). initData reads it back with h().getString("id"). Those two calls are plainly meant to be the Fragment argument setter and getter, but m and h are not the names Fragment exposes. The same goes for c(), which is passed as the context to every CirclesAdapter constructor and is clearly meant to be the hosting activity. The base class also comes from app.lib.core.base, while the shared base used elsewhere lives in app.base. As it stands the class cannot resolve its own supertype or these calls.

The list setup has the same issue. layoutManager.k(0) and layoutManager.j() on the FullyStaggeredGridLayoutManager are the gap-strategy setter and the span-assignment invalidation that StaggeredGridLayoutManager provides. The two casts of getItemAnimator() to b_2 and n, each followed by .a(false), are the DefaultItemAnimator and SimpleItemAnimator change-animation switches. The status bar block uses g_2 with a, e, b and w in the order ImmersionBar uses with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. The sibling CircleFragment and HomeFragment have those same five calls in the same order, which confirms the mapping. onMessageEvent carries an annotation h_2(threadMode = ThreadMode.MAIN). That can only be EventBus's Subscribe, since ThreadMode is already imported from org.greenrobot.eventbus.

So the fix is a mechanical rename to the real public API. I keep every argument and every call order as it is. I considered tidying while I'm here. The double cast of the same animator is redundant, and the animator is set to null right afterwards anyway. The literal 0 passed to setGapStrategy could also be StaggeredGridLayoutManager.GAP_HANDLING_NONE, as CircleFragment writes it. I'd rather keep this pass strictly behavior-preserving across all the fragments being fixed together, so I leave both alone. The first cast assumes the default animator is a DefaultItemAnimator. That is the RecyclerView default, and both casts sit before setItemAnimator(null), so the order still matters and stays as it is.

getArguments() is populated on the factory path. Whether the fragment is ever created any other way, for example restored or instantiated directly, still needs a look. getActivity() in the adapter construction runs inside view callbacks from the presenter. Those probably only fire while the fragment is attached, but that is an assumption I should check against the presenter's lifecycle handling.

The same cleanup has to happen in the other fragments. ShopCartFragment has its own base-class import, the Subscribe annotation, j() and c() for context and activity, a(intent) for startActivity, EventBus.d().b(...) for getDefault().post(...), and an S() override that is really onResume. CircleFragment points at yet another base package and has the same animator, layout manager and ImmersionBar calls. HomeFragment has the ImmersionBar calls and c() too. All of them should end up on app.base.BaseMvpFragment. There may be more fragments beyond these, so I'll search for the leftover short imports.

A test should first pin down that the module compiles. Beyond that, newInstance("1") should give a fragment whose initData sees fragmentType "1" and loads the matching list. Posting an OrderInfo with id 45 on the main thread should reach onMessageEvent and trigger the reload for the current fragmentType. Under the old annotation, EventBus probably would not have recognised the method as a subscriber at all. A check that the RecyclerView ends up with a null item animator and a staggered manager with span count 2 would guard the list setup.